The generic remote fetcher class is being renamed to FendatoWebDavClient, because that better describes what it is: a WebDAV client for the Fendato self-hosted server. Every place that depends on it has to follow the rename. That includes the dependency-injection registration, so the singleton can still be resolved under the correct type.

This is the module setup in LambdaDispatcher3. It builds a BeanDefinition for each singleton from the qualifier, a KClass, and a ByteLambda3 factory selected by a byte tag. It then indexes each definition as a primary type. The definition for tag 9 currently registers under RemoteFetcher.class. Once the class itself becomes FendatoWebDavClient, that KClass reference will no longer compile. It would also register the instance under a type that no consumer asks for.

I only swap the class literal. The qualifier, the null secondary argument, the singleton kind, the empty list, the SingleInstanceFactory wrapping and the tag all stay the same. Both names must not be registered side by side, because the old type is going away. The factory that ByteLambda3 builds for tag 9 probably also constructs the renamed class, and I still need to check that.

Every continuation that holds an owner reference also has to change: the fetch, search, chunk and resume ones, EvaSuspendContinuation and ChunkDecoder. A test should resolve FendatoWebDavClient from the module and confirm that it returns the same singleton instance each time.